The bank card screen's unbind confirmation dialog and its two network callbacks call the dialog library and the HTTP callback base class through short, meaningless names such as `b`, `a`, `j`, `k`, `c`, `d` and the type `i.b`. These do not match the public API the rest of the project is moving to, so the screen is hard to read and probably will not build against it. The screen should keep working exactly as today: the delete icon asks for confirmation, cancel closes the dialog, confirm opens the unbind screen for the chosen card, and the card list and pay-password check still load.

Today `MyBankCardActivity` builds its confirm dialog in `disableAutofill()` with a chain of one-letter calls on `AnyLayer`: `b(this)`, then `a(layout)`, `j(color)`, `a(R.id.tv_cancel)`, and `a(new i.b() {...})`, where the binder's own method is `a(final AnyLayer)` and it looks views up with `k(id)`. Showing is `c()` and dismissing is `d()`. The two `DialogCallback` subclasses override a method called `a(Response<...>)`, even though their bodies already use `response.body()`. I cannot tell from these names what each call does. I can only line them up by where they sit in the chain.

The need is to bring this file in line with the library's readable API, as I am doing in the sibling screens (`SelectVehicleActivity`, `VOInProgressOrderFragment`, `NewChildAccountManagementActivity`). There the same chain maps to `with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with `LayerManager.IDataBinder.bind`, `getView`, `show` and `dismiss`. The okgo callback method maps to `onSuccess`. Following the mapping those files already use keeps every dialog in the app written the same way. I could instead wrap the dialog in a small helper, since four screens build the same confirm-or-cancel layout. That is a larger refactor, though, and would change the construction order each screen relies on. For now I just want a faithful rename.

Edge cases are mostly about keeping behaviour identical. The `anyLayer` parameter in `bind` must stay `final` because the confirm button's click listener captures it to call `dismiss()`. `selectedCardId` is assigned before `show()` in the item-click handler. Its value is only read when confirm is clicked, so the order does not matter, but I'll leave it as is. The `tv_cancel` id must still be the one wired to close the dialog, and the title, content and confirm views still get their texts set inside the binder. The `confirmDialog` field should already be typed `AnyLayer`, since `AnyLayer` is imported here and the calls work on it. That still needs a quick look, because the sibling screens had to change their field type. The `LayerManager` import replaces `i`. The `Response` import here already looks right, since the code calls `body()`, but I should confirm it is okgo's model class.

Beyond this file, any other screen or helper still calling the short names will break the same way, so the remaining callers across the project need the same treatment. `DialogCallback` and `JsonCallback` themselves presumably declare or inherit `onSuccess`. I should check that the `@Override` annotations now resolve and that nothing still overrides the old `a` method, because that would silently never be called.

A test, even a manual or instrumented one, should pin down the following. Tapping `iv_delete` shows the dialog with the unbind title and content text. Tapping cancel dismisses it with no navigation. Tapping confirm dismisses it and starts `DeleteBankCardActivity` with the `cardId` extra equal to the tapped card's id. The bank card list request still fills the list and toggles visibility. The pay-password check still routes to `AddBankCardActivity` with `sourceFrom` set to "add" when `getIs_set()` is 0.